The activities that open the "trsev_keyboard" preferences pass a bare 0 as the mode. The input-method lookups pass the raw string "input_method". A reader has to know or guess what these literals mean, and a comment sits beside some calls just to explain them. The calls should read clearly on their own, with behaviour unchanged.

In TregtGifAnimation, onCreate opens "trsev_keyboard" with mode 0. A comment there explains that 0 is MODE_PRIVATE and that the file matches the keyboard settings screen. Several sibling activities do the same thing, sometimes with the same explanatory comment. Two of them also call getSystemService with "input_method". I'll use Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE instead. Both constants hold those exact values, so the file name, the mode and the service looked up all stay the same. A shared helper that opens the preferences would be tidier, but it goes beyond a readability fix.

Where a file doesn't already import android.content.Context, it needs the import. This file needs it. Whether TregtKeyIconstregt, TregtKeyStyletregt and TregtLangMoreActivity already import it still needs a look. The comments that spell out "mode 0" become redundant, so I'll trim them and keep the part about both screens sharing keys. There's nothing new for a test to check. The build should compile, and settings written on one screen should still show up on the others.